The root settings page needs to be built from the providers that RootViewModel holds. Today those providers are private, so a separate settings factory cannot reach them. The holder's providers must be readable from outside so that the settings screen can be constructed.

RootViewModel is a plain holder. It takes Provider instances for the auth service, analytics, the account session store, the user profile store, GrokSettings, the feature config repository, the boolean preference store and the permission-state companion, plus a CoroutineContextHolder. Every one is a private val, so no code outside the class can reach them. A root-settings factory should be able to take a RootViewModel as its delegate and call get() on each provider when it builds GrokCustomizationComponent. The other delegate holders in the same pattern already expose plain public vals, which is why I want RootViewModel to match them.

One option is to write a create method on RootViewModel itself. I would rather drop the private modifiers and keep the class a passive bag of providers, with construction living in the factory. That matches the sibling delegates. The class is internal, so the public properties stay inside the module. The lazy behaviour is preserved because nothing calls get() until create runs. A test should check that create returns a component and that each provider is invoked only at that point.